In the find-doctor screen's region filter, picking one province and then going back to an earlier one can leave that earlier province with no cities. The whole location tree should stay intact however often provinces are switched. A test should guard this.

The province click listener in FindDoctorActivity currently calls getData().clear() on both mCityAdapter and mAreaAdapter before it sets the new province's cities. The adapter probably holds the very list it got from setNewData, which is the previous province's getCity() list. Clearing it therefore empties part of the location tree itself, so returning to that province shows an empty city column. The city listener does the same to a city's county list. The fix is to stop mutating the adapter data: swap the area list with setNewData(null) and let setNewData replace the city list. Copying the lists would also work but adds more code for no gain.

In the existing filter test I open the "地区" menu in drop_down_menu, click 四川省 and then 北京市 in rv_province, and assert that rv_city contains 北京市. That round trip is what fails today, assuming 北京市's cities were the ones last shown or cleared.